The USGS and CDEC retrieval plug-ins each carry their own copy of the same plumbing: fetching a web service's answer line by line, URL-encoding query values, turning date stamps into DSS minutes with java.time arithmetic against a hand-coded 1899 base, and laying the values read onto a regular record with gaps left missing. The copies can drift apart and already differ in detail. I want both plug-ins to share this plumbing and to use the HEC time library for time conversion, with USGS retrieval producing the same records as today.

Today UsgsControlPanel has private static encode and fetch helpers. fetch opens an HttpURLConnection with a 15-second connect timeout and a 60-second read timeout, rejects any answer other than OK, and reads UTF-8 lines. retrieveSite turns each stamp into a LocalDateTime and counts minutes from TIME_BASE, 1899-12-31 00:00. A date-only stamp is moved forward a day because a day's value stands at its end. It then builds the TimeSeriesContainer inline: a grid from the first to the last time at tsc.interval, values set to HecDouble.UNDEFINED, and each value read dropped into its slot if its offset falls on the grid. CdecDataRetrieval has its own copy of the fetch and encode code and its own LocalDateTime arithmetic against the same base. That duplication is the problem.

I'm moving fetch, encode and the record building into one shared class in hec.dssgui.plugins, next to ProgressDialog, which both plug-ins already import. The fetch and encode code moves as it is, with the same timeouts, the same "service answered" error and the same charset, so the USGS behaviour stays the same. The record building, setValues, keeps the USGS grid logic for intervals above 0 and below 43200. For monthly and event data it keeps the times as given, which CDEC needs, since its INTERVALS include 43200 and 0. I could leave the grid loop inline in USGS and give CDEC its own variant. But one helper that branches on the interval covers both plug-ins, and for every interval in that open range it does exactly what the USGS loop did.

For time, I'm replacing the java.time arithmetic with HecTime. A date-only stamp gets " 2400" appended, so it lands at the end of that day, which is what plusDays(1) from midnight gave. Longer stamps go to HecTime.set unchanged. I still need to confirm that HecTime.set accepts the service's yyyy-MM-dd form, with and without a clock time, and that value() counts from the same base TIME_BASE encoded. Otherwise every record shifts. If set returns nonzero, I throw an IOException naming the stamp. Today a bad stamp makes LocalDateTime.parse throw an unchecked exception, which gets past the IOException catch in retrieve and ends the whole run. Now it becomes one site's failure message and the loop moves on to the next site.

While I'm in retrieve, the _errors field becomes a local list. It is only read and written inside one call to retrieve, so there is no reason for it to live on the panel between runs or to be visible to other code. I should still check that no subclass or caller reads _errors before I drop it.

Other changes go with this. The CdecDataRetrieval code has to switch to the shared fetch, encode and HecTime too. Its parseInt for the sensor number probably gives way to a library parse with a default. Its own UNDEFINED and TIME_BASE constants go once nothing uses them. The imports that only the removed helpers needed go from both classes: InputStreamReader, HttpURLConnection, URL, URLEncoder, StandardCharsets, LocalDateTime and ChronoUnit.

A test should cover setValues. A regular series with a gap should keep the full grid with UNDEFINED in the gap. A time off the grid should be dropped. An interval of 0 or 43200 should keep the given times and values, and a single value should give a one-element record with the same start and end time. For time conversion, a daily stamp should map to the same minute count the old plusDays(1) arithmetic gave, and a stamp with a clock time should convert to the same minute count as before. A malformed stamp should show up as that site's error in the status message while the other sites are still written.